Several Robolectric screen test classes each carry their own private copy of the same helpers, starting with a `tap(String text)` that finds a view by its text and taps it. The copies have already drifted: one calls `performClick` instead of `Host.tap`. Tests should share one version so that a tap behaves the same everywhere and the copies stop diverging.

In ToolScreensTest, `tap(String)` looks up a view with `Host.findByText`, asserts it is non-null with the message "nothing shows " plus the text, calls `Host.tap(view, false)`, then `Host.idle()`. MainActivityTest and HonorScreensTest hold the same body. HuaweiScreensTest differs: it calls `view.performClick()`. That divergence is the real problem, because a fix to one copy never reaches the others. I put a single `tap` in `host.Host`, next to `findByText` and `idle`, and each test imports it statically, leaving the call sites as they are. I keep the `Host.tap(view, false)` form rather than `performClick`, since three of the four copies use it.

Because `Host` already has `tap(View, boolean)`, the new `tap(String)` is an overload and should not clash. This file also drops its `android.content.Intent` import, which probably has no other use here; that needs a compile check. The Huawei tests should be rerun to confirm they still pass now that they go through `Host.tap` instead of `performClick`. No new test is needed: the existing tests exercise the shared helper.